GET requests sent through DyNetRequestConnection lose their parameters. The parameter string gets built, but it never reaches the request URL, so servers see bare URLs. Also, NetworkConnectException thrown inside the request body gets caught and replaced by a fresh, generic instance, which loses whatever it carried. Cancelling from another thread may also not be seen by the request thread. GET parameters should reach the server, and callers should get the original exceptions.

Both request methods build a parameter string, paramStr in one and param in the other, and then create the URL from httpUrl unchanged. I see these strings written to the connection only when isPost is true. For GET the parameters are probably just dropped. The fix is to append them to httpUrl before the URL is constructed, and only when isPost is false and the string is non-empty. I use "?" when httpUrl has no query yet and "&" when it already does, so callers that pass URLs with existing queries still work. An empty parameter string must leave the URL untouched, with no trailing "?". In the second method the logged "最终请求url是" line then shows the real final URL, which helps when checking behaviour.

The catch blocks end with a catch-all on Exception that rethrows a new NetworkConnectException. That also swallows any NetworkConnectException the body threw on purpose, probably with a message or status. I add a more specific catch for it before the general one, so it is rethrown as-is. Separately, isCancelled is set by cancel() from another thread and read in the request loop. I make it volatile so the read sees the write.

Tests should check four things:
- a GET with params on a plain URL
- a GET on a URL that already has a query
- a GET with empty params
- that a thrown NetworkConnectException reaches the caller as the same instance